Calling setDownCount on the countdown view has no effect on how long the countdown runs. The timer always lasts the default 60 seconds. A caller who asks for 30 seconds should get a 30-second countdown, with the same tick and finish behaviour as before.

The field initializer of CountDownView builds `timer` from the default `downCount`, at one second per tick. A CountDownTimer's length is fixed when the timer is constructed. So setDownCount only stores the new value, and the running duration stays at the default, as the existing comment admits. The fix is to rebuild the timer inside setDownCount. The tick and finish logic already lives in the anonymous timer's onTick and onFinish. Copying that logic would duplicate it, so I keep a reference to the current timer. The new timer of `downCount * 1000L` forwards onTick and onFinish to it. The long multiply avoids int overflow. Repeated calls chain these forwarders, which is probably fine for the rare call.

One edge case is a call made while a countdown is running. The old timer is not cancelled here, so that still needs a look. I also need to check that the code that starts the timer reads the field each time rather than a cached reference. The class comment on `timer` should say that setDownCount replaces it. A test should call setDownCount(30), start the countdown, advance the main looper 30 seconds, and assert that the button is enabled again.